The animated top bar in ScaffoldLambda stores its transition modifier and its final bar modifier in locals typed as m1.r_2. The name is unclear and says nothing about what these values are. Other screens such as ScreenContent, KeyHandlerContent and the button and text-field parts use the same unclear type for modifiers. I want this file and those places to use Compose's standard Modifier type, so readers and callers see real Compose types. Behaviour must not change. The bar must still fade and slide in and out, and show its title, navigation icon and actions as it does today.

The top bar builder opens a replace group. It gets a modifier from d2_2.e using the shared scope. It builds fade and slide enter and exit transitions, then passes all of these to visibilityScope.a to get the bar's modifier. That modifier goes to u0.s_2.c along with the title, navigation icon and action lambdas. Both modifier values are declared as m1.r_2. This is the only reason the file uses that name. The values are the same thing Compose calls Modifier, so the declaration just hides what they are.

The fix here is small. I import androidx.compose.ui.Modifier and declare transitionModifier and barModifier as Modifier. I keep the calls exactly as they are: d2_2.e, q0_2, visibilityScope.a and u0.s_2.c, and the replace-group key -279230150 with its matching end(false). That way the only difference is the declared type. I could also rename the helper calls while I'm here, but that is a separate job with more risk. The type change alone is enough to make the code readable. For it to compile, d2_2.e must return something assignable to Modifier, visibilityScope.a must accept and return Modifier, and u0.s_2.c must take one. I still need to check those signatures.

The same change is needed in the other places that use this type. In ScreenContent, KeyHandlerContent, ButtonKt.Button, ComposeContentParts.TextField and the fields of ActionLambda, ActionButtonContent and MetricCardContent, m1.r_2 becomes Modifier and m1.o_2.a becomes Modifier.Companion. A test should check that the bar still animates in and out, and still renders its title, navigation icon and actions with the same colors.